Tapping the Weibo share button on an article or event screen does not send exactly one share that carries the picture. An uncached picture can make the share go out without it or twice, and a picture that fails to load sends nothing. One tap should send one share with its picture, or one share without it if loading fails.

Today the share handlers in NewsDetail2Activity and HuodongDetailActivity ask the Volley ImageLoader for the thumbnail. The listener's onResponse runs right away with isImmediate set. When the image is not cached, the bitmap is null, and the handler still goes down its null-bitmap path, so it probably shares once without a picture. When the image arrives, a second call follows. onErrorResponse is empty, so a failed load shares nothing. My fix is to return early when the bitmap is null and isImmediate is true, and to call share(null) in onErrorResponse. This keeps the loader's two-call contract and avoids adding a separate fetch.

On the test side, the loader delivers about 100 ms late on the main looper. So PushTest can no longer read WeiboShareSDK.lastShared straight after the click. It needs a helper that clears lastShared, taps R.id.sina, and idles the looper until a share with a bitmap arrives. MyVolley's static mImageLoader also has to be reset for each server, since a loader left over from an earlier test may never deliver. A new test should count the "share " log lines for the WeiboShareSDK tag and check there is exactly one per tap.